In the add-to-truck list, some rows show a stale description or stale total units and nested list from a different item. This happens when the row's outer condition is false and the row is reused while scrolling. Those views should be hidden for such items so each row shows only its own data.

In the adapter's bind logic, descriptionTV is shown or hidden inside an inner if/else, but that inner branch only runs when an outer condition holds. When the outer condition is false, nothing sets its visibility. RecyclerView reuses view holders, so a holder that was last bound to an item with a visible description keeps showing it for an item that should have none. totalUnitsTV and recyclerViewContainer have the same gap further down. The fix is an else on each outer condition that sets those views to View.GONE, because every path through bind has to set visibility explicitly.

I could instead reset everything to GONE at the top of bind. But adding else branches keeps each view's handling next to the code that already decides its visibility, and leaves the inner logic untouched. A test should bind a holder to an item that shows these views, then rebind it to one that fails the outer check, and assert that all three views are GONE.